The landing card binding still refers to its views as `btnHome` and `textLink`. The shared parent binding now exposes its views under generic names (`button`, `titleText`), the same renaming applied to the other bindings. This class needs to compile against that parent again. The home and link clicks must keep working as they do today.

Right now `CustomCardLandingBinding2` clears the tags on `btnHome` and `textLink` in its constructor. On a full rebind, when flag 0x4 is set, it attaches `homeCallback` to `btnHome` and `linkCallback` to `textLink`. The parent `CustomCardLandingBinding` gets these fields from the `super` call, as the MaterialButton at bindings[2] and the TextView at bindings[1]. Sibling bindings have moved to generic field names like `titleText`, `valueText` and `previousButton`, so this parent probably now exposes `button` and `titleText`. That breaks every reference here.

I only rename the references. I leave the wiring alone: `button` gets `homeCallback`, `titleText` gets `linkCallback`, and the ids 1 and 2 still match `handleAction`. Swapping them would send link taps to home. The `super` argument order and the third TextView at bindings[7] stay as they are. I still need to check that the parent's `button` really is the MaterialButton slot. A test should tap each view and confirm the right action, home or link, fires.